The progress-dialog fields in the deal screens have numbered names that mean nothing: `progressDialog2` in DealDetailsActivity and `progressDialog3` in MyVouchersActivity. Each activity holds only one such dialog, so the suffix suggests a second or third dialog that does not exist and confuses readers. The field should be called plainly `progressDialog` in both activities. The behaviour of showing and dismissing the dialog must stay exactly as it is, and the static `getProgressDialog` accessors used by outside listener classes must keep their names and signatures.

In DealDetailsActivity the private field `progressDialog2` is created in `onCreate`. It is dismissed through `AppUtility.dismissDialog` after null checks in two response callbacks, and it is returned by the static `getProgressDialog(DealDetailsActivity)` so that listener classes outside the activity can reach it. MyVouchersActivity has the same pattern with `progressDialog3`, plus extra dismiss calls in its no-number branch and its catch block. Neither class declares another progress dialog, so the numeric suffix carries no meaning.

This is a pure rename to `progressDialog` in both files, done together so the two activities read the same. I keep the static accessor `getProgressDialog` and its signature unchanged. That accessor is probably the only way the listener classes (VoucherRedirectClickListener and similar) touch the field, so they should need no edits. I still need to search the project for any direct reference to `progressDialog2` or `progressDialog3`, for example through reflection or in another class in the same package, and update it. If BaseActivity declares a field named `progressDialog`, the new name would shadow it. I have to check for that before I commit to the name.

Every null check, create, show and dismiss call must point to the renamed field. A missed reference would simply fail to compile, so a clean build is the main check. A small test can confirm that `getProgressDialog` returns the instance created in `onCreate` and that the dialog is dismissed after the response callbacks run.